In fixed-duration template clipping, a short video that follows a video capped at its own length can start past the beat point nearest to its end. It then gets an end before its start. It should instead be cut forward to the next point and keep a positive length.

The segment selection in FixedDurationSegmentSelectStrategy walks the cuts and snaps each video's end to a point. When an earlier video is capped by its own duration, the running position moves forward. A later short video can then begin after the point that lies closest to its natural end. Snapping to that nearest point gives a trimOut at or before trimIn, which makes an empty or inverted clip. The fix belongs in the strategy: when the nearest point is not after the clip's start, it takes the next point after the start rather than the closest one. I am not clamping trimOut to trimIn, because that would still yield a zero-length clip.

I add a regression test to FixedDurationSegmentSelectStrategyTest. It uses a photo, a 3-second capped video, a 1-second video and a trailing photo, with points at 10, 20, 30 and 40 seconds and a total of 40 seconds. It asserts that selection still succeeds with result 0 and that the short video's trimOut is greater than its trimIn. It prints the cuts on failure. I need assertTrue for this, so I import it.